The SVGA animation code in GiftLuckView is hard to read and risky to maintain. The animation library's classes and methods are referred to by short, meaningless names: the callback type, the loader, the callback methods for finished/paused/per-frame, and the view's stop call. Because of this, no one can tell what a call does without digging into the library. I want the luck-times animation code to use readable, intention-revealing names for these library types and calls, with no change in behaviour. The other views that play SVGA animations should be brought in line the same way.

Right now GiftLuckView imports two library types whose names say nothing, ccdbaaca and dcddd0accc. It hands svgaView an anonymous dcddd0accc whose three overrides are named aad(), bacbc() and aad(int, double). It loads "wowo_luck_times.svga" through ccdbaaca.dcddd0accc(...) with a Consumer<Boolean>. It stops playback with svgaView.aad(true) in hideLuckViews and with svgaView.dcddd0accc() in resetLuckAnim. Only the comments and what each body does show that the no-arg aad is the finish hook, that the two-arg aad carries frame and percentage, and that bacbc is a pause hook. Two overloads sharing one opaque name makes this easy to misread.

The plan is to switch to the readable names the library offers. The types become SVGACallback and SVGAImageLoader. The callbacks become onFinished, onPause and onStep. The load becomes loadIntoViewWithCallback, and both stop calls become stopAnimation. This changes names only, and each method keeps its body. resetLuckAnim and updateLuckTimes still run on finish. The frame >= 5 check against luckTimesImage visibility still runs on each step. The digits are still set only when the load reports success. The margin rule, 44dp when times > 999 and 50dp otherwise, stays the same. I'm not wrapping the library behind my own adapter, because renaming at the call sites is enough. I also have to keep the stop overload that takes a boolean apart from the one that takes no arguments, so each keeps the meaning it had before.

Other callers need the same treatment, since they use the same old names: InvitorListView, AudioPkView and GiftPanelView. AudioPkView still has one ccdbaaca.aad(view, url, DataCallback) call, so that import has to stay for now. Some types there, like dcac0dbaa and dd0ddcb, are probably also still opaque. No new logic is being added, so a successful compile is the main check. A quick manual run should confirm that the luck digits appear from frame 5 and that the view resets when playback finishes.